On the remote screen, the view-binding fields for the two relative layouts are called `bottomLayout` and `topLayout`. Those names say where each layout sits, not what it is. One is the d-pad and the other is the sale banner, so anyone reading the touchpad toggle or the banner logic has to look up the layout to know what is being shown or hidden. The device picker has the same problem, with generic names like `bottomLayout` and `scrollView`. Rename these bindings after their purpose so the visibility code explains itself. Behaviour must not change.

TouchpadToggleListener switches the remote screen between d-pad mode and touchpad mode. Leaving the touchpad, it hides `iconImage`, sets `bottomLayout` to visible (0) and clears `remoteFragment.enabled`. Entering the touchpad, it hides `topLayout` with GONE (8), shows `iconImage`, and sets `bottomLayout` to INVISIBLE (4) so the d-pad keeps its space. The comment in that branch already calls these "the sale banner and d-pad", but the field names don't. That mismatch is the whole problem: the meaning lives in comments and the reader's head, not in the identifiers.

I'll rename the FragmentRemoteBinding fields and constructor parameters: `bottomLayout` becomes `dpadLayout` and `topLayout` becomes `saleLayout`. I prefer this to adding comments at each use, because comments drift and the names show up wherever the binding is used. The constructor passes two RelativeLayouts in a row, so I have to keep the parameter order exactly as it is and only change the names. Otherwise d-pad and banner would quietly swap and everything would still compile. The visibility values and the `enabled` flag stay exactly as they are in every branch.

Other places use these fields. RemoteFragment's banner logic shows or hides `topLayout` based on `RemoteConfig.settingTwentyFour` and hides it for pro or trial users. The c_2 click handler hides it in case 4. Both move to `saleLayout`. ActivityDevicePickerBinding gets the same treatment: `searchingLayout`, `saleBanner`, `blockOverlay`, `nativeAdFrame`, `refreshText` and `noDevicesLayout`. Its doc comment wrongly says "Home screen", so I'll fix that too. Its constructor also has same-typed neighbours (View, ConstraintLayout), so parameter order matters there as well. Any code that builds these bindings by hand, and any code still using the old field names, probably needs a look.

For tests, PickerPairingTest checks the searching layout: visible at first, gone after discovery, and gone again after restart. Those assertions should move to `searchingLayout` with the same expectations. A useful extra test for the remote screen would toggle the touchpad twice and check the states. After the first toggle, `saleLayout` is GONE, `dpadLayout` is INVISIBLE and `iconImage` is VISIBLE. After the second, `dpadLayout` is VISIBLE and `iconImage` is GONE. That would catch a swapped constructor argument.